The Glide image transforms for cover thumbnails are written against opaque class names (i_2, x, and in one place i) imported from Glide's bitmap package. That is unclear to readers and fragile across the codebase. The wanted outcome is that every call site uses Glide's public, readable center-crop and rounded-corner transforms, with the same visual result: cropped covers with rounded corners.

In RaisingViewBinder the cover ImageView is loaded through Glide.with(rootView) from the thumbnail URL. It is transformed with i_2() followed by x(...), where x receives 15dp converted to pixels via PhoneUtils.dip2px. From the call pattern, a first transform with no arguments followed by one taking a pixel radius, these are probably the center-crop and rounded-corners transforms. Several sibling files already pair i_2 with a real RoundedCorners, which supports the guess. I'll replace the imports and the calls with CenterCrop() and RoundedCorners(...) and keep the argument, the order (crop first, then round) and the target view exactly as they are.

The same rename has to happen everywhere these names are used. That covers the Kotlin binders, the Java adapters and activities, DiffuseShadowImageView's RequestOptions, and ChildReadingBinder, which imports i rather than i_2. Other places probably still need a search. A quick check should confirm that the covers still render cropped with 15dp rounded corners.